The course section presenter no longer lines up with the view it drives. The `CourseSectionView` contract now works with `Material` lists rather than `CourseSection` lists. Its callbacks for slot lists, the empty state, the dialog step and handing over the `DataManager` also go by different names. `MaterialActivity` implements the new names, so the presenter still calls methods the view no longer has. Please bring the presenter in line, so onboarding, course, learning-path, class-slot and schedule-slot loads reach the screen again. Keep the existing success and error handling.

Right now the presenter has three section loaders: `onOnboardSectionsLoaded`, `onCourseSectionsLoaded` and `onLearningPathSectionsLoaded`. Each takes a `Response<ArrayList<CourseSection>>`, calls `showContent`, and then switches on the response code. A code in the success range hands `response.body()!!` to `showSections`. A code in the error range calls `showProgress(code)`, and anything else falls through. The two slot handlers, `onClassesSlotsLoaded` and `onScheduleSlotsLoaded`, work the same way with a `SlotList` and `showSlots`. The small pass-through methods call `showEmpty`, `displayDialog` and `openDetail(mDataManager)` on the view.

The problem is that the view side has moved on. `MaterialActivity` now overrides `attachDataManager` where it used to override `onDataManagerReady`. It overrides a no-argument `showProgress` that does what `setupToolbar` did, and `updateEnrollBottom` is no longer an override. Its adapter now works on materials. So the presenter is calling names the contract no longer declares, and it is passing section lists where materials are expected.

I will keep the presenter's shape and only retarget it. The three section callbacks take `Response<ArrayList<Material>>`, with `Material` imported from the material response package. On success they call `showMaterials`. The slot handlers call `showSlotList`. `showEmptyView` forwards to the view's `showEmptyView`. `showDialog` forwards to the no-argument `showProgress`. `openDetail` forwards the `DataManager` through `attachDataManager`. The success and error ranges stay as they are, built from `ServiceResult.success.first..last` and `ServiceResult.error.first..last`. The error branch still calls `showProgress(response.code())`, and the comment about codes outside both ranges still holds. One alternative is to map `Material` back into `CourseSection` inside the presenter so the old view method survives. That would add a conversion layer for no reason, because the view and adapter already consume materials. I still need to confirm that the `DataManager` calls feeding these callbacks now emit `ArrayList<Material>`. If they still emit sections, the subscriber lambdas will not type-check.

Ordering is one edge case. In `updateEnrollBottom`, the activity calls `presenter.openDetail()` before `presenter.showDialog()`. The activity's no-argument `showProgress` reads `mDataManager`, and that field is only assigned in `attachDataManager`. So `openDetail` has to keep reaching `attachDataManager` first, and I must not fold the two calls together or swap them. Overloading is another: the contract now has both `showProgress()` and `showProgress(code: Int)`. The error branches must keep passing the code so they resolve to the status-code overload. Otherwise an error would trigger toolbar setup instead of error handling. The `!!` on the success body is unchanged, so a success code with a null body still throws.

Beyond this file, `CourseSectionView` itself has to declare `showMaterials`, `showSlotList`, `showEmptyView`, `showProgress()` and `attachDataManager`. That probably lives in the same package. The adapter now comes from `course.detail`, and the click-listener interface now comes from `app.material.card.MaterialAdapter`. Both need a look to make sure they agree with what the activity passes them. Other presenters, such as `LearnerListPresenter`, are being brought onto their reshaped views at the same time. I'll check they don't collide with anything here.

A test should use a mocked view and stub `Response` objects. For each of the three section loaders, a success code should produce `showContent` followed by `showMaterials` with the exact body. Both slot handlers should call `showSlotList` on success. An error-range code should call `showProgress` with that code after `showContent`, and nothing else. A code outside both ranges should only call `showContent`. I would also check that `openDetail` passes the presenter's own `DataManager` to `attachDataManager`, and that `showDialog` and `showEmptyView` reach their new view methods.